The welcome/onboarding screen in WelcomeActivity refers to ViewPager's page-change callback and adapter hooks by short, unclear names like `ViewPager.e`, `a` and `b`. These don't match the real support-library API, so the slide listener and page removal don't line up with what the framework calls. The onboarding slides should track position, update the dots and buttons, and remove pages properly, using the library's public API.

Right now the activity declares its listener as a `ViewPager.e` with methods named `a(int)`, `a(int, float, int)` and `b(int)`. It registers the listener through `viewPager.a(...)`, and the pager adapter overrides `a(ViewGroup, int, Object)` to take a view out of the container. Those names don't match the published ViewPager and PagerAdapter surface. So either the file won't build against the real library, or the overrides never get called. If the selection callback never runs, `showDots(position)` and the Start/Skip toggle on the last page (`slideLayouts.length - 1`) would never fire.

The fix is to use the public names: `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. The adapter's override becomes `destroyItem`. The method bodies stay as they are, and the two scroll callbacks stay empty. The other adapter overrides probably use the same unclear naming and need a look too. A test should swipe to the final slide and confirm that Start appears and Skip hides. It should then swipe back and check the reverse, and check that the dot indicator follows the selected position.